The XML event converter turns XML back into events even when an event's payload is an arbitrary class, such as a plain test bean. Decoding should accept only the value types that events are meant to carry. Anything else should be rejected like other malformed input, so that stray classes cannot come in through event XML.

At present, `toEvent` already rejects several bad inputs: an unrelated root element, an event that names an unknown identifier (X1 replaced with X9), and an unknown property name (beam.current replaced with beam.nope). Payloads behave differently. A listener event built with `f.createListenerEvent("a", "moved", ...)` and carrying any Serializable object probably serializes, and then decodes again into that object, because the underlying XML reader instantiates whatever class the markup names. I want to restrict the decoding side to a set of permitted types: the event classes, primitives, strings, `BigDecimal`, `Date` and arrays of these. Disallowed types should fail with the same exception the existing bad-input loop already catches.

I am not rejecting on the `fromEvent` side. The test itself uses `fromEvent` to produce the offending XML, and encoding stays harmless and useful. The restriction has to be local to the event converter. The general-purpose XStream setup in `UtilTest` must still round-trip `Bean` objects, including the new `max` field, and must keep shared references, so tightening a shared factory would break that. The regression test adds a listener event carrying `UtilTest.Bean` to the bad-input loop.